When a user taps add file and denies the storage permission, the app asks again immediately, so the user cannot get out of the prompt by saying no. A denial should simply end the attempt, and granting should go straight to the file picker.

Today `onRequestPermissionsResult` calls `showChooser()` unconditionally for `RC_READ_EXTERNAL_STORAGE`. `showChooser` checks the permission again and, if it is still missing, requests it once more. A denial therefore feeds straight back into a new request. The result handler should act only on a grant.

I could inspect `grantResults` myself and call `showChooser` only on `PERMISSION_GRANTED`. But the project already uses EasyPermissions (the fragment implements its callbacks), so I hand the result to `EasyPermissions.onRequestPermissionsResult` with `this` as receiver. It runs the `@AfterPermissionGranted`-annotated method only once everything is granted. I still need to confirm that `showChooser` carries `@AfterPermissionGranted(RC_READ_EXTERNAL_STORAGE)`, and whether the activity implements `PermissionCallbacks` if denial callbacks matter.

A test should click add file and answer the request with a denial. It should then assert that the last requested permission is the same request object, meaning no new prompt. After granting, it should assert that an `ACTION_OPEN_DOCUMENT` picker is started for a result.